When an add or update request fails because the session has expired, the app does not tell the user to log in again. It shows a generic error, or fails to report anything. The expired-login case in these two response handlers needs to be detected, so that the user gets the "登录过期,请重新登录" message and can sign in again.

In the parser, the add branch (message 56, "添加成功") and the update branch (message 64, "更新成功") each check `status.succeed`. When it is "0", they read `status.getString("erroe_code")` to see whether the code is "100". That key is misspelled. The server's status object probably carries `error_code`, alongside the `error_desc` these same branches already read. With org.json, `getString` on a missing key throws a JSONException. That means the expired-session case never reaches message 100, and the ordinary error path that sends `error_desc` with 404 is probably never reached either, because the exception fires first. What the surrounding catch does with that exception still needs a look.

The fix is to spell the key `error_code` in both places. I'm keeping `getString` rather than switching to `optString`. A lenient lookup would hide a misspelled key like this one, and the server presumably always sends the code on failure. I should also search the file and its sibling parsers for other `erroe_code` occurrences. A test should feed a response with succeed "0" and error_code "100" and expect message 100. It should also feed a different code and expect 404 carrying `error_desc`.